Ad-triggering actions across the app bump differently named counters on the application class: adActionCount, interstitialCount, interstitialCounter and backPressCount. Opening saved, created or generated resumes from the home permission flow, going back from screens, and adding a signature should all count toward one shared tally. Then interstitial pacing sees every action, and a single reset after an ad covers all of them.

In this permission listener, each branch opens its screen and then raises MyApplication.adActionCount by one before calling AdHelper.showInterstitial with a placement key. Paused resumes go to PausedResumeActivity and created resumes go to CreatedResumeActivity, each only when the helper's list is non-empty. Otherwise the branch shows a toast and leaves the counter alone. The generate branch opens GeneratedPdfActivity. Other screens raise interstitialCount, interstitialCounter or backPressCount for the same purpose, and the splash callback resets a counter to zero after an ad. With several names, an increment in one place is probably never seen by the code that resets or reads another. I am switching all three sites here to MyApplication.adsCounter, the same field the reset uses. Renaming the fields inside MyApplication alone would leave the other callers split.

The same sweep touches other files. Those callers also move to adsCounter, and the renamed prefs/prefsEditor and isAdsEnabled need to match across them. A test should check three things: each branch here raises adsCounter by exactly one when its list is non-empty, neither list branch changes it when the list is empty, and the mode 0 callback sets it back to zero.